The purchase callback that updates the player's save and refreshes the shop and garage screens reaches the game in a roundabout way: through the launcher's host, then `getRoot().game`, then a `gameScreen` field. Other code that uses the same host, such as the launcher's stop handling and the contact handling, talks to the host object and its `levelScreen` directly. The callback should reach the same save and screens through the same path, with the same names. Its existing behaviour should not change: flags cleared, save written, then any open shop or garage refreshed.

At present the callback looks up the stored product by package name and takes a `MainGame` from `this.launcher.gameHost.getRoot().game`. It reads the account's premium flag once, and then, per matching branch, clears an ownership flag (`ownsRexDino`, `ownsDepDino`, `ownsTagliDino`, `ownsSpikeDino`, `ownsBlueDino`), calls `saveProgress`, and afterwards refreshes the garage or shop through `game.gameScreen` when that screen and its panel are non-null. The logic is fine. The problem is only how it reaches the game.

`launcher.gameHost` is already a `GameScreen2`, and elsewhere that host exposes the level screen as `levelScreen`. The launcher and the contact handler work with it directly, and the contact handler reads `screen.levelScreen` off a `GameScreen2`. Going through `getRoot().game` adds a detour through a second object and leaves this file using a different name for the screen than the rest of the code. I want the callback to hold the `GameScreen2` as `game` and read `game.levelScreen` wherever it now reads `game.gameScreen`. It also needs `getSave()` on that host, which I should confirm it offers with the same account and progress accessors. That check probably matters most, because every branch depends on it.

I could have kept `MainGame` and added a `levelScreen` alias there. But that keeps two routes to the same state, and the next rename would have to be made in both places. Using the host directly matches how the launcher treats it. It also keeps the local name `game`, so none of the branch bodies has to change shape.

The edge cases stay as they are. A null or unknown product id gives a null `productStored`, and every branch skips. The premium flag is still read once before the branches. The save is written before the UI refresh, so a missing level screen, shop or garage only skips the refresh and the saved state stands. I'm not touching the null checks on `levelScreen`, `shopScreen` or `garageScreen`. I should also make sure nothing else in the project still relies on `getRoot().game` for this data path, and that `gameScreen` isn't referenced elsewhere in ways that now need renaming.

A test should cover several cases. Consuming each dino product clears its flag and persists it. When a level screen with a garage is present, the garage is refreshed after the save. With `levelScreen` null, the callback completes without error and the progress is still saved. The NOADS branch skips while the account is premium. An unknown id changes nothing.